The GED-125 service control message classes each hard-code the limits for service, trunk group and trunk number identifiers as literal -1, 0, 65535 or 0xffff. Every check should use one shared, named definition of each range, so the limits stay consistent and easy to audit or adjust.

In Ged125ServiceStatus both the direct constructor and the parameter-table path reject a service identifier below -1 or above 65535 by comparing against bare literals. The same literals turn up in Ged125InitServiceCtrlService, Ged125NewDialogue, Ged125NewCall and Ged125RequestInstruction, and RequestInstruction writes its upper bound as 0xffff. The numbers agree today, but nothing ties them together. Changing the limit in one class would silently leave the others behind.

I'll use shared SVCID_MIN and SVCID_MAX constants, plus TRKGRPID_MAX and TRKNUM_MAX for the trunk checks, probably placed where all these message classes can reach them. Their values must be exactly -1 and 65535 so behaviour does not change. NewDialogue, NewCall and RequestInstruction keep a lower bound of 0 for service id. I leave that literal alone and don't swap in SVCID_MIN, because that would start accepting -1 there. A test should confirm that -1 and 65535 are accepted and -2 and 65536 are rejected in both ServiceStatus paths.